Several names carry a leftover "2" suffix that says nothing about what they are. One is the view interface for the keyword search, used by the search result screen and the keyword presenter. Another is the database's liked-flag lookup. Rename them to clear names so readers can tell what each one is for, without changing any behaviour.

SearchResultFragment implements SearchView2, the interface that KeywordPresenterImpl drives through showCached and showWallpapers. The "2" hints that there is some first SearchView, which makes the name confusing. The interface only serves the keyword search path, so I am naming it after its presenter as KeywordView and moving the file to match. The fragment's import and implements clause change, and so do the presenter's generic type and constructor parameter. The interface's method signatures stay as they are, so the fragment's method bodies need no edits.

In the same cleanup, WallpaperDatabase.isLiked2 becomes isLiked. Its callers, WallpaperPresenterImpl.isFavorite and the assertion in DetailTest, must follow. I should check that no isLiked method already exists, because that would make the rename a clash or an overload. This is a pure rename. Compiling the project and running the existing DetailTest like flow should be enough to confirm it.